The horizontal auto-scrolling grid widget inflates its layout and looks up its inner grid through a resource class that no longer matches how the rest of the project references resources. The widget should resolve its layout and grid id consistently with the other code, so it builds and shows its grid.

Right now setUpView inflates R.layout.uik_hor_gridview from unnamed.R, finds the GridView by R.id.ui_grid, adds the inflated view to the HorizontalScrollView and attaches a ScrollTouchListener. The only problem is where the two identifiers come from. The widget imports unnamed.R, and the project is probably moving these references to the R2 class in that same package. So I'll switch the import to unnamed.R2 and point both lookups at R2. Keeping R and adding R2 next to it would leave the widget half-migrated, so R goes.

Nothing else in the view changes: it still inflates with a null parent, casts to GridView and wires the same touch listener. I still need to check that R2 really declares both uik_hor_gridview and ui_grid, and that other users of unnamed.R get the same treatment. A test should construct the view, then check that mGridView is non-null and that the inflated layout is the scroll view's child.